In ShopsFragment, the shop-grouping code uses vague variable names: a parameter `p` for a shop and a loop variable `mapItem` for a province key. Rename them so the code reads clearly for the next maintainer, without changing how shops are grouped or listed.

`addShop` takes a `Shops` called `p`, reads its `province` and appends it to the list stored under that province in `map`, creating the list on first sight. Later, a loop walks `sortedKeys` with a variable called `mapItem`, builds a `ShopsItem` from it, sets its `children` from `map` and appends it at index `i`. Both names hide what they hold. `p` could be anything, and `mapItem` suggests an entry rather than a key. I'm renaming them to `shop` and `provinceName`, which match the doc comment and the existing `provinceName` local in `addShop`.

This is purely a rename inside two scopes. `p` is a parameter, so callers don't care. `mapItem` is a loop variable. In `addShop` the new parameter name matches neither the local `shops` list nor the field `map`, so nothing is shadowed. The null-province key still works the same way. No other file needs touching, and any existing test of grouping and ordering should still pass unchanged.